PlayerRequestManager is hard to read and review because its locals and parameters carry meaningless names like a, str, z, z2 and i2. The javadoc on requestPlaySource even has to explain the flags as "z" and "z2". The request is to give these variables and parameters names that say what they hold: the preferred video source, the match flag, the chosen URL or quality, the album id and the request flags. Behaviour must stay exactly the same. The quality-selection helpers, the warn cache and the network calls should act as they do today. The point is safer future maintenance.

Today the five quality helpers, getPlaySection, getPlayUrl, getPlayQuality, getPlayQualityName and getPlayQualityTag, share one shape. They read the preferred video source from AppPreferences and scan getSections() for a section whose quality equals it. For VIP users they also scan getVip_sections(). Every match overwrites the result and sets a flag, and when nothing matches they fall back to the first entry. In two of them the preference is held in a variable named a, while the other three already call it videoSource. The flag is z, the result is str, and the VIP loop counter is i2. The request methods take an int i for the album and, in requestPlaySource, two bare booleans z and z2 plus a String str. None of these names tell a reader what the value means.

The fix is a pure rename. I use videoSource everywhere so all five helpers read alike. The flag becomes matched. The result gets a name that fits what each helper returns: section is already in use in getPlaySection, and the others get url, quality, qualityName and qualityTag. The VIP loop counter can simply be i again. The first loop's i is scoped to its own for statement, so reusing the name in a second, sequential loop is legal Java and changes nothing. In requestVideoWarn and requestAlbumVideos the int becomes albumId. That matches how requestVideoWarn uses it: it keys warnCache and is assigned to videoWarnModel.albumId. requestAlbumVideos passes it as the first argument of getAlbumVideosWithAD, which probably takes an album id as well.

For requestPlaySource I name the first boolean useThreadInstance, since it only picks between getThreadInstance and getInstance. The second boolean only feeds DeviceUtils.getSupportVideoType, so I call it hevc. That is my best reading of what a support-video-type flag toggles, and it is worth confirming against DeviceUtils before settling on it. The String goes to getPlaySource as its second argument, and excludeTypes is a guess from that position. I should check the VideoAPI declaration and use its parameter name if it has a clearer one. The javadoc that currently explains "z" and "z2" must be rewritten to use the new names, or it will point at parameters that no longer exist.

I am not pulling the five near-identical helpers into a shared generic routine, even though the duplication invites it. Doing that would touch control flow, including the no-break "last match wins" loop and the slightly different fallbacks. getPlaySection starts from index 0 or null, and the string helpers start from fixed defaults like "hd", "标清" and "480P". I want a change a reviewer can verify by eye as behaviour-preserving.

The anonymous BaseApiListener in requestVideoWarn captures the parameter. It is already declared final, so the rename keeps it capturable, and every use inside onApiSuccess, onApiFailure and the cache-hit branch has to follow it. String literals, the pageSizeDefault argument and the fixed "new", 0, 20 arguments stay as they are. Renaming parameters of public methods does not affect callers in Java, so nothing else in the project should need edits. A quick compile will confirm that no stale reference to a, z or i2 remains.

Tests, if any exist around this, should pin the selection semantics so the rename can be trusted. A match in sections is returned, and with duplicate qualities the last one wins. A VIP match overrides a regular one only when ADUtil.isVip() is true. With no match the fallback is the first VIP section for VIP users who have one, otherwise the first regular section. A null playInfo gives the fixed defaults in the three helpers that check for it. For requestVideoWarn, a cached album id is answered from warnCache without a call.